The page model for the presentation status uses generic names: getType, getTitle and getLines. In the page model itself they really mean the current slide index, the current slide's notes and the slide titles. This makes the detail and list screens hard to read and easy to misuse. Rename the accessors so each one says what it holds. What users see on screen must not change.

In DetailForm, the status item label is built from data.getType(), used as a zero-based index into data.getLines() and shown one-based. The label takes the line at that index, and the item text comes from data.getTitle(). The guard checks that index against getLines().size(). Reading TextPage.parse makes the meaning plain. The first two bytes hold the current slide, the next two the slide count, the "title" string is the slide's notes, and each "line" is one slide's title. The skipped first string is the application name, which the page never keeps. So in this form, "item" is really the slide title and "text" is really the notes.

I'll rename the fields and getters in TextPage to currentSlide, notes and titles, and drop the unused leftovers in parse. DetailForm's locals will become slideTitle and notes, and its comment will talk about slides. ListCanvas has to switch to getTitles and getCurrentSlide too. The behaviour stays the same: the same bounds check, the same fallbacks to Texts.get(18) and Texts.get(17), and the same padding of missing titles with empty strings. The existing parse test should pin this down through the new names: slide 1, notes "no", and three titles "A", "B" and "".